The app has no single place to decide whether the remote config puts it in a custom login mode, either activation code ("Activate") or MAC key ("MacKey"). Screens that choose between the normal login and the custom login screen need one answer they can trust. It must accept any letter case and a missing config.

Right now UtilMethods holds small app-wide checks such as isTvForced, but nothing reads RemoteConfigModel's app_mode. A new CustomLoginActivity serves the activation-code and MAC-key modes, so the choice of login screen needs a shared test. Without one, each caller would compare strings its own way, and the comparisons would drift on case or null handling. I'm putting a static isCustomLoginMode(RemoteConfigModel) next to the other helpers rather than inside CustomLoginActivity. The caller has to decide before that activity exists, and the helper needs nothing beyond the model.

It returns false when the config is null or getApp_mode() is null. It compares with equalsIgnoreCase against "Activate" and "MacKey", so "activate" or "MACKEY" also count. Any other value, including an empty string, gives false. Tests should cover each of these: a null config, a null mode, both modes in mixed case, an empty string, and an unrelated mode. The call sites that route to CustomLoginActivity still need a look.